The widget base class no longer fits the views it drives, so the widget module does not build and gradient text is not set correctly. Image items build their crop views with a constructor call that no longer matches. Gradient text views are handed a `GradientColor` rather than the gradient they now take. The photo-frame flipper's proxy lambda has parameter types the compiler cannot work out. The goal is for widgets to build and render as before: image items cropped and highlighted the same way, gradient text showing the full gradient, and framed photos still flipping.

`BaseWidget` builds `CropPartWithUserEdit` instances in two places. One is the image item loop that renders into `RemoteViews`. The other is the lazy creation inside the framed-photo path. Both call a constructor that takes only a context. The view now probably offers the context-plus-attributes form, so I pass `null` for the attribute set, which is what a view created in code would get anyway. Everything after that stays as it is: background colour 0, default highlight colour 0, the layout params from the item size, and `setEnabled(false)` in the second place.

In the colour-applying code, plain `TextView`s still take `color.getFirstColor()`. `GradientColorTextView.setTextColor` now expects the palette's gradient object, not the `GradientColor`. The two share an id, so I look the gradient up with `ColorManager.findPalette(color.getId())` instead of converting by hand here. A local conversion would copy logic the colour manager already owns and could drift from it. One edge case still needs a look: an id with no palette. I have to check what `findPalette` returns in that case and whether `setTextColor` tolerates it, because otherwise a custom or stale colour id could blank the text or throw while the widget is being built.

The proxy passed to `mwViewFlipper.setProxy` is a lambda that forwards to `applyFramedImagePair` with the installed frame package and the size. Its parameters are probably not inferable from the `setProxy` signature, so I declare them explicitly as `CropPartWithUserEdit` and `Pair<String, PhotoFramePackage>`. The existing comment still holds: the proxy captures frame and size at apply time. A test should confirm that the module compiles and that a gradient text widget renders the multi-stop gradient. It should also check that a plain text view still gets the first colour, and that a framed-photo widget with several pairs still flips through them with the captured frame.